On the home screen, the LTE usage card does nothing when tapped. Tapping the card, its "view all" link or its connection status should open the LTE usage details. Its settings action should open the LTE settings. A most active device's row, on the provider card and on the LTE card, should open that device's details. Today the LTE details screen can only be reached by its destination id.

PresentationDestinationMapper turns presentation destinations into navigation targets. It has branches for things like HomeToSolmeLioUsagePresentationDestination and TorreNixFilterPresentationDestination. It has none for the cellular usage destination, the LTE settings (overflow menu) destination, or HomeCardDestination.DeviceDetails. The home fragment is about to navigate to CellularNetworkUsagePresentationDestination and LteSettingsDestination, so without mappings those taps have nowhere to go.

The two objects should be equality branches, not `is` branches, as the comment in the mapper explains. CellularNetworkUsagePresentationDestination maps to FeatureNavConfigurer(false), and LteSettingsDestination maps to ElriTiaNavigation. DeviceDetails carries a MAC address, so it gets an `is` branch that builds MostActiveDeviceEventUiDestination(destination.macAddress).

It is probably worth checking that no earlier `is` branch would catch these objects first. The tests should cover several things. Tapping the LTE card lands on the usage details and shows the 30-day total, and back returns to homeFragment. Tapping "Alex's phone" from either card reaches deviceDetailsFragment and shows that name.